The history screens each compare the server's result code against a hard-coded "0" literal to decide success. This duplicated magic string is easy to mistype and hard to change in one place. The success code should be defined once and shared by every history screen.

In HistoryOrderAct the message handler casts msg.obj to HistoryResultBean and checks whether "0" equals getResultcode(). Any other value shows the error layout and returns. The constant-first comparison also sends a null code down the error path. The same "0" literal appears in HistoryDistanceAct, HistoryOrderDetailAct and both handlers in HistoryOrderListAct. So the meaning of success is spread across the screens as magic strings.

I'll compare against a shared SUCCESS_CODE from ContactUitls in the base package. That class name is oddly spelled, but it is where such constants belong, so I'll reuse it rather than add a new holder. I'll keep the constant on the left of equals so a null result code still counts as failure rather than throwing. The negation in HistoryOrderAct stays as it is. Each of the other activities needs the import and the same swap. SUCCESS_CODE needs to exist with the value "0". A test should confirm that "0" still succeeds, and that null and any other code still fail.